In the rewarded-ad class AdvCsjJH, two names break the usual Java conventions. The private helper that builds the video-id map starts with an uppercase letter, as a type would. A local ad-native instance inside the reward-video load path carries the member-field "m" prefix. Both make the code harder to read and mislead anyone scanning for fields. Rename them to follow convention, with no change in behaviour.

Right now the init path calls InitVideoIdMap(), a private method that fills mVideoIdMap only while the map is still null. Its capital first letter reads like a class or constructor, not a method. In the reward-video load routine, the TTAdNative made by TTAdSdk.getAdManager().createAdNative(mActivity) sits in a local called mTTAdNative. Everywhere else in this class, the "m" prefix marks instance fields such as mActivity, mRewardAdMap and mVideoIdMap. So a reader could easily take this local for a cached field that outlives the call, when it is really built fresh on each load and used once for loadRewardVideoAd.

I'll rename the method to lower camel case and the local to ttAdNative. The method is private, so its only callers sit in this class. Updating the one call in init is probably all it needs, but I'll search the file to be sure no other call remains. The local is used in only two places. No real test can pin down a pure rename. Compiling proves no reference was missed, and the load still passes the same adSlot and listener, so behaviour is unchanged.